The story editor fragment no longer compiles against its view contract. That contract is now a Java interface, so `typeModeView` and `currentSendingData` can no longer be overridden as Kotlin properties. The fragment needs to satisfy the interface again without changing how subclasses and callers use these members.

BaseStoryEditorFragment declares `override lateinit var typeModeView` and `override val currentSendingData` with a getter that returns `sendingData`. The contract these come from, PopEditContact.View, is probably now a Java interface that declares `getTypeModeView()` and `getCurrentSendingData()` as plain methods. Kotlin cannot override a Java getter with a property. Worse, a property named `typeModeView` already generates a JVM method `getTypeModeView()`, so declaring an explicit function with that name clashes on the JVM signature.

For `currentSendingData`, nothing else relies on it as a property, so I turn it into `override fun getCurrentSendingData()` that returns `sendingData`. For `typeModeView`, subclasses assign and read the lateinit field, so I keep the property. I rename its JVM getter with `@get:JvmName` and add an override function that returns it. This is the same pattern the pop edit and text editor fragments use. Kotlin call sites keep using the property. Java callers of the old getter should still be checked. A build test should confirm that calling `getTypeModeView()` before the field is assigned still throws the uninitialized-lateinit error.